The beans screen presenter is out of step with the shared scheduler provider and view contract the other profile presenters use, so it no longer builds against them. Its error handling also treats every failure the same way. A server-side rejection and a plain network failure reach the view through one call, so the screen cannot tell the user which one happened. The beans history loader should carry the name the contract declares. Server errors and network errors should reach the view separately, as the other profile screens already do.

Every request in this presenter follows one shape: call the data source, resume errors with `SingleResumeFunc`, subscribe on the provider's io scheduler, observe on its ui scheduler, and subscribe with a `NetSingleObserver`. Right now the schedulers are reached by calling `io()` and `ui()`. The provider the sibling presenters work with exposes them as `ioScheduler` and `uiScheduler`, read as properties. The push switch presenter already reads them that way, so the fix is simply to read them the same way here in all four chains: the recharge list, `rechargeMoney`, `updateRechargeBeansStatus` and the beans history call.

Error handling has a real defect. In `rechargeMoney`, `updateRechargeBeansStatus` and the history loader, `onNetError` switches on `is ServerException` but both arms call `view?.showError(error)`, so the branch does nothing. The other presenters send server failures and everything else to separate view methods. I'll route the two arms that way and keep the `hideLoading()` call that runs before the `when` on both paths. I don't want to collapse the `when` into a single call. Keeping it and making the arms differ is the point, and it matches the if/else used elsewhere. The recharge list observer's own `onNetError` still needs a look, in case it also calls `showError`. If the view contract drops that method, any leftover call will fail to compile.

The history loader is `loadBeansHistory(page: Int)` as an override. The contract probably names it `getMyBeans`, so I'll rename the override to match. Its doc comment says `page` is passed through unchanged and the caller decides the next page. That stays true: the body still forwards `page` straight to `profileDataSource.fetchUserBeansHistory`. Callers in the beans screen will need the new name, and I still need to find and update them. The contract interface also needs checking. If it still declares the old name, it has to change alongside this.

There are edge cases. `ServerException` is presumably a subtype of `NetException`, so the `is` check must stay first, which it is. Any other `NetException` falls to `showNetError`. `onErrorResumeNext(SingleResumeFunc())` stays as it is, so upstream failures keep reaching `onNetError` instead of being thrown from the Single. The comment above the recharge list chain relies on that.

A test should use a scheduler provider whose `ioScheduler` and `uiScheduler` are trampoline schedulers, plus a mocked view. It should pin down three things for each request. A `ServerException` calls `showServerError` and not `showNetError`. A non-server `NetException` does the reverse. `hideLoading` is called in both cases. For `getMyBeans`, it should verify that the exact page argument reaches `fetchUserBeansHistory`.